The account ("Me") page menu no longer works with the current menu data. The fixed entries (酷币, 优惠券, 活动, 联系客服, 用户协议) are now built and handed out by the menu provider as a different bean type, with the label stored as a name rather than a title. The list adapter still expects the old menu-item type, so the page cannot be fed the provider's list. The adapter should take the provider's list as it is and show each entry's label, so the menu renders again.

Today MeMenuAdapter holds an ArrayList<MenuItem>, takes one in its constructor, and returns one from getEntry. In getView it inflates coolpad_item_me once per row and caches the icon and name views in an MeItemHolder stored in the view's tag. It binds only the text from entry.getTitle(). The icon view is looked up but left as the layout defines it. Meanwhile MeMenuProvider, which now implements MeDataSource, builds its entries as MeInfo in getMenuItems. MeInfo uses setName, setResourceName and setUrl in place of setTitle, setKey and setIcon. The adapter's element type no longer matches, and that mismatch is the whole problem.

I'd rather move the adapter onto MeInfo than add a conversion step back to MenuItem on the caller's side. The provider is the single source of these entries, so one bean type end to end is simpler than keeping two parallel models. So the import, the field, the constructor parameter and getEntry all become MeInfo, and the label comes from getName(). I'm also switching the row holder to MenuItemHolder, keeping both the creation and the cast from the tag. Probably that holder class lives elsewhere in the package, so I still need to confirm it has the icon and name fields I assign. I'll also check the code that constructs this adapter for the me page, to make sure it passes the provider's getMenuItems() result.

The edge cases stay as they are. A null list gives getCount 0, so getView never runs against a null entry. With a non-null list, get still throws on an out-of-range position, as the comment says. The icon stays unbound, and rows are still inflated with a null parent. A test should give the adapter the provider's list and pin three things: the count is five, each row's text equals that entry's getName(), and passing a recycled convertView reuses the cached holder rather than inflating again.